Once a document has 1000 or more objects, the generated PDF is broken. Object numbers in references such as "1000 0 R" and in "obj" headers, and the xref entry count, come out with locale digit grouping like "1,000". Readers then fail to parse the file. Numbers must always be written as plain digits.

getReference and startObject in IndirectObject build their text with MessageFormat patterns "{0} {1} R" and "{0} {1} obj". A bare {0} formats an Integer with the locale's number format, so from 1000 on a grouping separator gets into the output. PDF syntax has no room for that. Using the "{0,number,#}" subformat keeps MessageFormat and the existing writeLine calls as they are and only stops the grouping. Calling Integer.toString and concatenating would also work, but it would mean reworking every writeLine call that takes a pattern.

The same pattern is repeated in FontDescriptor, PdfCatalog and PdfResources toString, and in the xref subsection header in PdfXref, so all of those need the same change. Any other call to writeLine with a bare placeholder still needs a look. For a test, I would load a definition, add enough pages to push object numbers past 1000, and then check that the xref and references parse correctly.